After switching to a different project in the practice picker, the level list from the previously chosen project stays around until the new one loads. It should be discarded as soon as the project changes, so nobody can pick a level that belongs to the wrong project.

When a project is picked in the dialog, ProjectItemClickListener sets owner.fragment.project, updates the viewItem text, clears owner.fragment.level, resets the viewLevel label to the select_level string and calls presenter.getPracticingLevelList with the new project id. What it does not clear is owner.fragment.levels. Until the presenter's fetch comes back, or if it never succeeds, the fragment still holds the old project's levels. A level picker that reads that field would probably offer the stale entries, and choosing one would attach a level from another project.

The fix is to null out levels next to level, since both belong to the old project, and to update the comment to say so. Other code has to handle a null levels list, probably the level picker. It should show nothing or wait instead of dereferencing it, and that still needs a look. A test should switch projects and check that levels is null before the new list arrives.